Several text labels in the question-choice screen are built by passing their pieces to small, unclearly named helper calls (sm1.j, qy1.i) rather than being written out. This makes the UI strings hard to read and review, and it ties simple text to helpers whose behaviour is not obvious. The labels should be assembled plainly, with exactly the same visible text as today.

In ChoiceContent, three labels go through opaque helpers. The compact view's new-count line goes through sm1.j with the speech-bubble prefix, questionState.newFromFriends and " new from friends". The "None of your … friends who answered agreed" summary also uses sm1.j. The "How well do you know …?" title uses qy1.i with user.name. Next to them, the other branch of the agreed check already uses ordinary concatenation ("agreed + " of " + answered …"). Having two styles side by side is confusing. Judging from the arguments, these helpers probably just join three pieces in order, with an int in the middle for sm1.j. So plain Java string concatenation should give the same result. I still want to check that sm1.j and qy1.i do no formatting or null handling before I swap them. If user.name could be null, concatenation would show "null". That needs a look, though the user != null guard suggests name is set.

The same cleanup is happening across the other screens and the contacts hashing input, so I keep it purely mechanical. A test should pin down the exact rendered strings: the new-count line for a given newFromFriends, the agreed == 0 summary for a given answered count, and the title for a known user name.